The result row's label (the optional points condition, then the amount and its text) is written as row content that takes a row scope, a composer and a changed flag. But ResultComponents.ResultRow hands it to a composition-local provider, and that provider's content takes only a composer and a changed flag. The label should draw inside that provider, under the dark-theme content colour the row supplies.

ResultLabelContent implements Function3, and its invoke takes a row scope, a composer and a changed int. It never uses the scope. Its skip test masks changed with 17 and compares the result with 16, so it treats bits 0 and 4 as the ones that matter. That layout fits a lambda whose first argument is a row scope. ResultComponents wraps this object as the content of a composition-local provider, which sets the local content colour from DarkThemeColors. That content is a two-argument lambda, so the three-argument shape does not match what the provider calls. I could keep Function3 and adapt it at the call site. Since the label never reads a row scope, though, the cleaner fix is to make the class itself a Function2 that takes (composer, changed).

Dropping the scope also moves the changed layout. With no parameter slots, only bit 0 and bit 1 count, so the mask becomes 3 and the "nothing asks for a run" value becomes 2. The class doc should now say the label is composed inside the row under the provided content colour. At the call site in ResultComponents, the provider call and the lambda wrapper need to take this object as a Function2. A test should check three things. A changed value of 2 skips the label. A value with bit 0 set runs it. When the label runs, its text reads the content colour that ResultRow provides.